The email detail screen stops reacting to out-of-office updates once the user leaves it and comes back, for example after backgrounding the app, so the shown auto-reply info goes stale. The screen can also crash when an email product has no configuration. It should keep receiving updates and show a product without configuration without crashing.

The fragment always unregisters from EventBus in onStop, but nothing registers it again when it becomes visible. I still need to check where the first registration happens. If it happens only once, early in the lifecycle, then after a stop/start cycle the fragment no longer gets the Answering event, and onUpdateOutOfOfficeSetting never runs. I'll register in onStart so it pairs with the unregister in onStop. I'll guard it with isRegistered because an earlier registration may still be active on the first start, and EventBus throws on a duplicate register.

Separately, emailProduct.conf can be null, so both the swOffer assignment and the answering update dereference it unsafely. When conf is null I skip setting the switch. That leaves it in its current state and fires no onSwitchOfferCheckedChange, so no spurious updateSubscribeOffers reaches the presenter. In the event handler a safe call drops the answering but still redraws. Tests should cover these cases: after stop and start, posting an Answering updates the out-of-office display; the first start does not throw; binding a product whose conf is null does not crash and sends nothing to the presenter.